Deleting a device grade with its delete icon sometimes shows a spurious "not found" error. The grade's field is emptied, and when it loses focus a second delete for the same grade goes out. Deleting a grade should remove it once and report no error.

In onDeleteDeviceGrade, the model sets deletingGradeId before it launches OnDeleteDeviceGradeAction. That marker already makes a save for the same id be ignored while the delete is pending. A second delete for that id, though, just resets the marker and launches the action again. Clicking the delete icon empties the grade's field, and when that field leaves focus it fires onDeleteDeviceGrade again. The second action then finds the grade already gone and reports "not found". The smallest fix is to return early when deletingGradeId already equals the id, which reuses the existing marker. Deduplicating in the UI would not stop some other caller from doing the same thing.

The test in StatusesAndGradesTest should call onDeleteDeviceGrade twice in a row for grade "E". It should wait for the grade count to drop from 9 to 8. After a short pause, it should check that flow.outputs has not grown, which means no error was emitted.